In the four-image grid adapter, refreshing the data leaves the old preview image entities in place, so items reflect stale entries. Cells that were scaled up also keep their enlarged size when recycled for a near-zero radius. Each cell should show the current data at its normal size.

Right now setData in JggFourImageAdapter takes both a list of PreviewImageEntity beans and a list of string datas, but it only stores datas before calling notifyDataSetChanged. The beans field keeps whatever it held before, so anything that reads beans for a position works against stale objects after a refresh. The fix is to assign this.beans alongside this.datas. I still need to check how the adapter otherwise uses beans and whether it is ever null.

The sizing logic has a second problem. When Math.abs(radius) is above 0.01f, the view's layout params are set to originalWidth and originalHeight multiplied by radius. Otherwise the params are left as they are. Because RecyclerView reuses holders, a view that was scaled earlier keeps that size when it is bound with a near-zero radius. I'll add an else branch that resets width and height to originalWidth and originalHeight. I'm not changing the threshold itself.

A test should call setData twice and check that the new beans are used. It should also bind the same holder first with a nonzero radius and then with a radius near zero, and confirm the item ends up at its original size.